The lift methods on ChatPromptQueueEditConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though they always produce a BlockEdit. Every caller has to cast the result. They should be declared to return BlockEdit so the compiler checks the type. Other converters need the same fix.

Each of the three lift methods already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to BlockEdit before returning it. Their declared return type of Object throws that information away, so callers must cast again and nothing checks the type at compile time. Java lets an overriding method narrow its return type. Changing the declared type to BlockEdit keeps the bodies the same and still satisfies the FfiConverter overrides. Making the interface generic would be a larger change that reaches every implementer, so covariant returns are the smaller step.

The same mismatch appears in the sibling converters: ChatFileConverter with ChatPlan, LongWrapperConverter, MenuItemConverter with MenuItem2, and others. Those should be narrowed the same way so the converters stay consistent. Some converter class names do not match the types they produce, for example ByteBufferConverter producing SkillTab. That is unclear, but I leave it alone. Existing callers that cast to Object or BlockEdit should still compile, though that needs a check. A test should assign the result of lift to a BlockEdit variable without a cast and confirm the value round-trips.